A reply currently carries no like information, no record of which user it answers, and no list of people it mentions. Other code also cannot set a reply's message id or type, or read its category id. Replies received from the server or built locally therefore lose this data when parsed or stored as JSON. Replies should keep all of it through a JSON round trip.

The reply class already turns itself into and out of JSON through the shared Gson instance from JsonUtils. It also already declares categoryId, msgId and type, but it lacks the accessors other code now needs for them. Gson reads and writes private fields directly. So the missing like, reply-to and mention data can be carried by declaring the fields: likeCount, likeState, replyToUserId, replyToUserName, toUserName and mentionIds. Gson will then fill and emit them with no custom adapter. I give each field only the getter or setter that callers need, rather than a full set of pairs. I use boxed Integer and Long so that a field missing from the JSON stays null instead of turning into zero. That keeps "no likes reported" apart from "zero likes".

Some callers use extra entry points with the odd names fromJson15 and toJson14. Why they are named this way is unclear. I make them plain pass-throughs to fromJson and toJson so there is only one parsing path. The other classes changing alongside this one probably depend on these accessors, and their call sites still need a look. A test should parse JSON that includes the new keys, check each value with the getters that exist, and confirm toJson writes them back. It should also cover JSON that leaves them out.